The dashboard chart fragment (Tab0Fragment) has accumulated small readability problems. Its default date range is computed with a hand-written millisecond constant and explicit Long conversions. It has lambda parameters named `it`, which shadow the implicit name. It uses a loop variable called `i` for what is really a data row, and an axis lookup whose result is never used. I want this cleaned up with no change in behaviour. The start date should still be 30 days back, yesterday should still be one day back, and the chart should still be filled the same way. This is part of a wider tidy-up of the Kotlin fragments.

The fragment sets `dateStart` and `dateYester` by calling `TimeUtils.getDate(Date(), -30.toLong(), 60 * 60 * 24 * 1000)` and the same call with -1. The literal product works out to one day in milliseconds, but a reader has to do the arithmetic to see that. The explicit `toLong()` is noise. The utilcode library already has a `TimeConstants` holder with a `DAY` unit, and `getDate` accepts that unit with a plain offset. So I'll import `com.blankj.utilcode.constant.TimeConstants` and pass `-30` and `-1` with `TimeConstants.DAY`. I'm assuming `getDate`'s overloads take an int unit and a long offset that Kotlin widens from the literal. It still needs a check that this resolves to the intended overload and that `DAY` is in milliseconds, so the dates come out unchanged.

The two `SelectDateUtils.initTimePicker` callbacks declare `{ it: String -> ... }`. Naming a parameter `it` explicitly is confusing and shadows the implicit name. Renaming it to `date` says what the value is. The same applies to the loop in the chart update. Each element of `array` is a row of [String date, Double value], so `row` reads better than `i`. The casts stay exactly as they are, including the unchecked `row as ArrayList<Any>`, so a malformed row still throws as the existing comment says.

`val rightAxis = ...axisRight` is assigned and never used. Removing it is harmless, because nothing reads it. Fetching the axis has no side effect I rely on, though that's worth confirming in the chart library. The right axis keeps whatever configuration it has elsewhere.

Other fragments get the same treatment. DeviceHistoryFragment drops a redundant Serializable cast and its import. WriteHistoryFragment renames shadowing `it` parameters to `waterBody` and `gate` and inlines a temporary. A test should pin down the initial `dateStart` and `dateYester` strings as 30 and 1 days before today. It should also check that a row like ["d", 1.5] still yields "d" and 1.5f in the chart series.